ReviewHelper asks for an in-app review, but the code is hard to read and maintain. Every call into the review library goes through short opaque names such as rb3.a, qb3, pb3, ju3, task.i() and task.g(), and nobody can tell which API is being used. The code should use the real Play review and Tasks API names. It should behave the same way: one callback with true or false.

Right now requestReview gets a manager from rb3.a(activity) and calls b() on it to get a flow task. It registers two listeners, a and b, and in onReviewFlowComplete it checks task.i() and casts task.g() to pb3 before calling a(activity, reviewInfo). From how they are used, these match ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, addOnFailureListener, isSuccessful, result and launchReviewFlow. The types qb3, pb3 and ju3 match ReviewManager, ReviewInfo and Task. I am mapping each name one to one and not changing any logic, so success still launches the flow and calls back true, and failure calls back false. That keeps the public signature of requestReview stable for callers, but the @JvmStatic helper's parameter types change.

One odd thing stays as it is. Both the complete listener and the failure listener fire on failure, so the callback can probably run twice. I'll flag it but not change it here. Other places that pass the old types to onReviewFlowComplete need a look, and so does the build file, to check that the Play review and Tasks libraries are declared.